Screenshots saved from a learning program get file names built from the date and time with a space and colons, such as "20240101 12:00:00.jpg". Those characters cause trouble on some file systems and tools. Names should be compact, with no spaces or colons, and the saved file should be written reliably.

Right now `simpleDateFormat` uses the pattern "yyyyMMdd HH:mm:ss", so every screenshot file gets a space and two colons in its name. Colons are not allowed on some file systems, and a space makes paths awkward to pass around, so the file is then handed to `MediaStore.Images.Media.insertImage` under a fragile name. I'm switching the pattern to "yyyyMMdd_HHmmss". That keeps the names sortable, keeps one-second resolution, and uses only digits and an underscore. While I'm here, the `FileOutputStream` is opened, written and closed by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. Wrapping it in `use` closes the stream on every path, and the surrounding try still handles the exception.

The screenshot test in `LearningProgramsVideoTest` matches the old name format with a regex, so it has to change to expect eight digits, an underscore, six digits and ".jpg". That test should pin down that the single file in ".screenshots" has exactly that shape.